The followed-media table (news_media_v2) can only be written through the DAO's bulk insertAll, and nothing can remove a row from it. Unfollowing a media leaves it in the local list. The shared insert and delete paths elsewhere in the app also cannot reuse the DAO's row statement, because it is private to the DAO. I want followed media to be removable by id, and the same single-row insert to be usable outside the DAO. That way, following and unfollowing keep the local list in step with what the user actually follows.

Right now NewsMediaDao_Impl holds a private EntityInsertAdapter for NewsMediaV2. It issues INSERT OR REPLACE into news_media_v2 across the five columns, binding media_id as a long and the name and icon as text. insertAll runs that adapter inside performSuspending as a write. Nothing else writes to the table, and there is no delete statement at all. The merged insert and delete lambdas that sit outside the DAO need a single-row insert adapter and a delete adapter they can hand a list to, so the private field is the obstacle.

I'll make the insert adapter a public property. It needs to be of the g_2 type those lambdas expect, so its query and bind overrides become b() and a(), and it binds onto a d_2 statement. Those names are unclear, but that is the contract the merged lambda works against. The SQL and the column binding stay exactly as they are, and insertAll keeps calling insert on the same object. I considered a second, separate adapter just for the outside callers. I decided against it, because two copies of the same statement could drift apart.

Next to it I'll add a public delete adapter built on StatementAdapterBase<Any>(0), running DELETE FROM news_media_v2 WHERE media_id = ?. I still need to check what the constructor argument of 0 selects. The entity arrives as Any and is cast to NewsMediaV2, so anything else passed in will throw. Callers have to hand it media rows only. The delete matches on media_id alone, which fits since that is the key the insert replaces on.

A test should insert a few media through insertAll and check that findFollowed still returns them. It should then delete one through the delete adapter and check that only that id is gone, and that re-inserting the same media_id replaces the row rather than duplicating it.